At the end of registration, once the doctor registration and its photos are sent, the app should drop the old session's screens and land on the log-in screen. It does not do this reliably. Today only the main screen listens for the logout and "logged in elsewhere" broadcasts. When those broadcasts fire while the user is elsewhere in the app, such as mid-registration, stale screens stay on the back stack. Any of these events should leave the user on a fresh log-in screen with nothing behind it.

Right now the receiver for "action_demo_delete2" (log out, or registration finished) and "action_demo_delete" (logged in elsewhere) lives in MainActivity. It is registered in onCreate and unregistered in onDestroy, and it only starts LoginMyActivity and finishes itself. The registration flow probably never creates MainActivity, so nothing reacts when the broadcast is sent. Even when MainActivity is alive, only MainActivity is finished and any screens above or below it survive.

I'll move the receiver into the Application class (WhiteDoc) and register it in onCreate next to the chat setup. It lives for the whole process, so it needs no unregister. It launches LoginMyActivity with FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from an application context, and FLAG_ACTIVITY_CLEAR_TASK, which wipes every old screen in one step. That is simpler than having each activity finish itself on the broadcast.

MainActivity then drops its own receiver, along with its registration and onDestroy. If I left it there, the two receivers would both start LoginMyActivity.

The test driver has to honour CLEAR_TASK. It should finish and destroy every stacked controller and clear the saved request codes.

The test should run the whole path: both registration steps, the doctor form, and picking two photos. It then checks four things:
- the current activity is LoginMyActivity
- the earlier registration screen is destroyed
- the server stored doctorStatus "-1"
- the server stored the nickname "张医生"